The new candle renderer, the shared renderer base class and the chart view all need a data set to expose more than it does today. None of these can be written against the current data set class. A renderer has to be able to skip a set the user has hidden. It needs the value count to size its buffers and the last entry to label the latest price. It must find an entry's position in the set and get a per-entry colour. It also styles value labels with the set's own text colour, typeface and size, which the set has to supply.

Right now DataSet keeps its entries in yVals. It offers getEntryCount, lookup by index, getEntryForXIndex and an x-index based getEntryIndex, plus a single colour with getColor and setColor. It has no notion of visibility and no value-text styling. The renderers being written need all of these. CandleRenderer.drawData skips sets where isVisible is false, and initBuffers sizes its buffers from getValueCount times four. ChartRenderer.applyValueStyle copies getValueTextColor, getValueTypeface and getValueTextSize into valuePaint. So the class has to provide those accessors with sensible defaults.

For the defaults I match what ChartRenderer already puts on valuePaint: Color.rgb(63, 63, 63) and Utils.convertDpToPixel(9f). That way applying a set's style changes nothing unless the set was customised. Visibility defaults to true so existing sets keep drawing. The typeface stays null. I believe Paint.setTypeface(null) just clears it, but that is worth confirming. getValueCount simply returns yVals.size(), the same as getEntryCount, because the renderer calls that name. Rather than renaming, I keep both.

I add getColor(int index) so callers can ask per entry. For now it returns the single set colour no matter the index. getLastEntry returns null for an empty set instead of throwing. The new getEntryIndex(Entry) overloads the existing int version and returns yVals.indexOf(e). That relies on Entry equality, and for null or a missing entry it gives -1. Overload resolution is a concern: a call that passes an int must still bind to the x-index version, which it does because int does not box to Entry. Tests should check these defaults, that getLastEntry on an empty set returns null, that getEntryIndex returns -1 for a foreign entry and null, and that getColor(i) equals getColor().